Renaming a saved track loses its place in the recently used tracks list, so users can no longer reach it from there under its new name. The renamed track should keep its position in that list under the new name. Separately, the manager should track the name of the upload in progress in one field.

In TrackManager, rename moves the file with renameTo and then notifies listeners, but never touches recentTracks. Loading the recent list through getRecent drops names that have no file. So once the file has moved, the old name is gone, and nothing ever adds the new one. I look up getRecent().indexOf(oldName) before the file is moved. If the rename succeeds and the index is not negative, I replace that entry with newName and rewrite tracks/recently.log, joined with '|'. If renameTo fails, the list stays as it is. When the old file is missing, result stays true, but the lookup probably finds nothing, because getRecent already dropped that name.

TrackManager also has both pendingName and uploadingName. I fold them into a single pendingName, documented as the track TrackUploader is sending. TrackUploader must set it after addTrack is issued and clear it on every outcome, failures included. Other readers of the old pendingName probably need a look.

Tests should check three things. A renamed recent track keeps its slot and the log is updated. A failed rename leaves the list unchanged. The field is cleared after a failed upload.